The checks that decide whether a view sits inside a vertically or horizontally scrolling ancestor crash when an ancestor RecyclerView has no layout manager set yet. This can happen while a screen is still being assembled. Such a RecyclerView should not count as a scrolling parent. The walk should carry on to the other ancestors instead of throwing, so callers get a normal answer.

Both ancestor walks in ViewUtils2 test a parent RecyclerView by calling getLayoutManager() and then, right away, canScrollVertically() or canScrollHorizontally() on the result. The existing comment in the vertical walk even admits that a RecyclerView without a layout manager throws there. getLayoutManager() returns null until one is attached, so the call fails with a null pointer. The horizontal check has the same shape and the same failure. Everything sits inside the parent loop, so one bare RecyclerView anywhere up the tree breaks the whole query.

I'll add a null check on the layout manager before the scroll-direction call in both conditions. With no manager, that RecyclerView clause is just false, and the rest of the condition still applies: the AbsListView test for vertical, the ViewPager test for horizontal. I could catch the exception instead, but a plain guard is cheaper and says what I mean. I'll also reword the comment. Tests should put a view under a RecyclerView with no layout manager and check that both queries return false without throwing. They should also check that a RecyclerView with a vertical or horizontal manager is still detected.